Home-feed sections such as the highlight pager collapse when their list is empty, but they never come back once items arrive. Sometimes the wrong view is resized as well. Each section should collapse only itself when empty and reappear at its natural height when it has content again.

Right now, when highlightList is empty, updateVisibility zeroes the row's margins through ViewDimens.setMargins2 and then sets itemView.rootView.layoutParams.height to 0. rootView is the top of the view hierarchy the item is attached to, not the item itself, so this can shrink something much larger than the row. Nothing in the non-empty branch ever resets a height. So a recycled holder, or one whose list fills in later, keeps a zero height and the section stays invisible. The fix is to target itemView.layoutParams for the collapse and to set that height back to WRAP_CONTENT before setupAdapter and bindPager run.

I prefer this over switching to View.GONE, because the existing comments say the row should stay in the list and collapse in place. The margins are zeroed but not restored here. That probably needs a look, since a collapsed-then-refilled row may come back without its spacing. The same pattern lives in the other section holders (live, exam, course, survey, instructor and others), and each needs the same two adjustments. A test should bind an empty list and then a non-empty one to the same holder, and check that itemView's height goes from 0 back to WRAP_CONTENT while the parent's layout params stay untouched.